BlockListUtil has several helpers that all just colour a span of text, such as createLinkText, getColorSpan, getNameSpan and getNickSpan. RecordTextRenderer's label and stock spans should use the single shared colour-text helper, so every caller goes through one consistent API.

In RecordTextRenderer, buildLabelSpan and buildStockSpan build their text with BlockListUtil.createLinkText at "#576b95". They then attach the click with setLabelClick or setStockClick. The new BlockListUtil provides createColorText(text, color), which wraps the text in a ForegroundColorSpan over its full length, and other callers are moving to it. Going by the name, createLinkText only coloured the text and left the click to the setters. Switching to createColorText should therefore keep the colour and the click handling the same. I still need to check whether createLinkText added anything else, such as an underline, before I treat the two as equal.

I keep the clicks as separate calls rather than folding them into the helper, because the label and stock clicks need different arguments. The other callers are updated at the same time, including UserEnterManager and both CommentAdapters. A check should confirm that the label and stock spans still show "#576b95" over the whole text and still respond to clicks.